Two problems show up when playing on a server with this plugin. First, running "land claim" in a chunk whose corner column is empty all the way down (air from the surface to y=0) can hang the server instead of finishing the claim. Second, when Rtp.toworld is MOREPLAYERS or LESSPLAYERS, random teleport can choose a world that is not in enabled_worlds, because it goes by player count alone. A claim over a void corner should still finish and be marked. Rtp should only ever land in an enabled world.

When a chunk is claimed, the plugin marks the chunk's corners. To do that it probably searches down each corner column for a block to place the marker on. If the column is air down to y=0, that search seems never to stop, so "land claim" never returns. The fix has to end the search at the bottom of the world and still mark the corner, so the player gets the normal "now belongs" message. For the test I set up a clan for Alice and clear (64, y, 0) to air for y from 0 to 4. I then stand her at 72, 8, which is inside the chunk whose corner is 64, 0. I run the command under assertTimeoutPreemptively with a 10-second limit. A hang then shows up as a failure instead of a stuck build, and I also assert the success text.

In the rtp case, the MOREPLAYERS and LESSPLAYERS modes seem to rank every loaded world by player count without filtering on enabled_worlds. With only Alice online, in the default "world", MOREPLAYERS would pick "world" even when only "other" is enabled. The selection has to be limited to enabled worlds before ranking. The test writes a config with enabled_worlds set to [other] and toworld set to MOREPLAYERS, creates "other", and checks that getRandomLocation returns a location in "other". It then switches Rtp.toworld to LESSPLAYERS at runtime and checks again. The test needs an import for ConfigFile, and for Duration.

Alongside this I am tidying related lookups. EntityDamageListener uses getChunkData(entityChunk) instead of encoding the chunk by hand and reading base data. removeMemberChunk uses Bukkit.getPlayerExact so the online check matches names exactly, and its javadoc is updated to say so.